The start tests only check that the app moves from the splash screen to the main screen. Nothing checks that each bottom tab opens what it should. I want a test that taps every tab and confirms the matching screen appears, so that broken tab wiring is caught before release. The protected tab should send a signed-out user to login or registration.

Today StartTest builds SplashActivity with Robolectric and waits for MainActivity through Harness.waitForStart, and it stops there. MainActivity holds a TabNavigateLayout under the id tabNavigateLayout. Its child views are probably the tab buttons. I can click them directly with performClick rather than go through any internal selection method, because that is closest to what a user does. The fragments look like they are added by their simple class name as tag. I still need to check that in MainActivity before I rely on findFragmentByTag with getSimpleName. For a fragment I check both that it exists and that isVisible is true. Hidden fragments may stay attached after a switch, so existence alone proves nothing.

Tab order matters. I expect index 1 to show InvestFragment and index 3 to show MoreFragment. Index 2 should start LoginOrRegisterActivity when nobody is signed in, so I assert that with Harness.started. Then I go back to index 0, which should show HomeFragment again. Returning to the first tab also shows that switching back restores an earlier fragment. Transactions may run asynchronously, so each fragment check waits with Harness.waitUntil rather than asserting at once.